The job tests each carry their own private copies of the same small helpers. One helper starts the next screen after a tap. Others read a TextView's text or a screen's title-bar title, fetch a list row, and gather the texts in the latest dialog. There are also waits on the main looper. ExamJobsTest, MineJobsTest and TemplateJobsTest each redefine some of these, each slightly differently, and the phone-number constant is also repeated. The shared test base should offer these helpers once so every job test uses the same behaviour. This makes new tests shorter and fixes a difference in one place rather than three.

Today ExamJobsTest defines its own private startNext(cls, tap). It clears the application's next-started activities, runs the tap, and waits 500 ms on the main looper through settle(). It then asserts that an intent was started for the expected class and builds that activity with setup(), waiting again before it returns the controller. The same file also has private text, title, row(RecyclerView, int), dialogTexts and a recursive collect walker that click leans on. MineJobsTest keeps its own startNext, which returns an Activity rather than a controller, plus a private PHONE constant and raw idleFor(Duration.ofMillis(1500)) calls. TemplateJobsTest has a nextStarted(a) that takes the activity. Each file imports Looper, Duration and ViewGroup just to carry these copies.

The need is duplication, not a bug. The copies drift, and Mine's startNext already differs from Exam's in what it returns and how long it waits. So I am moving the helpers into JobTest, where waitFor already lives. There they become idle() for what is due now, advance(ms) for letting the looper's clock run, text(View, id) and text(Activity, id), and a shared startNext. Exam settles for 500 ms and Mine does not wait at all, so the shared startNext takes the wait as an explicit argument instead of hard-coding one. Exam passes 500 and Mine passes 0, and both callers get a controller. Mine's callers now call .get(), which keeps their Activity-typed locals. PHONE moves into the base as a protected constant because other tests register the same user.

I considered keeping settle() as a named 500 ms wait in the base. A bare advance(ms) makes the duration visible at each call site, though, and the exam submission already needs 1500 ms. A single knob with the number written out is clearer than a settle plus special cases. In ExamJobsTest every settle() becomes advance(500), and the one explicit 1500 ms wait after 交卷 becomes advance(1500), so the timing each step relies on stays the same.

Exam-only helpers stay local: leave, tap, choose, option, selected, storedAnswer, and row(Activity, i), which resolves the activity's list. row(Activity, i) still delegates to row(RecyclerView, i), which now has to come from the base. column now uses text(View, id) on each row instead of casting by hand. click no longer needs the collect walker with its consumer. It filters a list of all TextViews under a root by label, using streams and Collectors, and keeps the assertion that exactly one view matches. That assumes the base offers a textViews(root) walker, and dialogTexts should be built on that same walker so a dialog's texts and clickable labels come from one traversal. Hosting HomeFragment in a bare AppCompatActivity also becomes a base host(fragment) helper, since other job tests host fragments the same way.

Edge cases: startNext with a wait of 0 must still run what is already due, or Mine's login screen may not be started. The base version probably idles before and after the tap whatever the wait, and that needs a look. The "nothing started" assertion with the class name must survive the move so failures still say what was expected. TemplateJobsTest's nextStarted() loses its activity parameter because the started activities are read from the application, not from one screen.

No production code changes, so the existing job tests are the check. They should all still pass with identical assertions. Exam's resume-on-last-page, answer-sheet and 2.0-point result checks in particular depend on the 500 and 1500 ms advances matching the old waits exactly. I also need to remove the now-unused imports in each test file.